This order-list fragment calls methods on its refresh layout, on the event bus and on the order adapter under unclear names that do not match the public APIs of those types, so it does not build cleanly alongside the sibling order fragments. It should use the same standard calls as the other order screens, while keeping its behaviour: a refresh still announces event 2051, the spinner still stops when a request succeeds or fails, and detail clicks are still ignored while the list is empty.

Right now the fragment checks `refreshLayout.b()` before calling `setRefreshing(false)` in both the success and the error callback. It posts the refresh event through `org.greenrobot.eventbus.c_2.b().b(...)`. It registers itself with `adapter.setOnDetailClickListener(this)` and overrides `onItemClick(int)`. The single-letter calls are unclear. The layout exposes `setRefreshing(boolean)`, so it is probably a swipe-refresh layout, and its check is `isRefreshing()`. The bus call should be the usual `EventBus.getDefault().post(...)`. The sibling status fragment and `MajorOrderFragment` are moving to exactly these forms, and I want this one to match them.

The listener is the riskier part. The fragment must follow whatever interface `GalraNixOrderAdapter` declares, because the `@Override` makes any name mismatch a compile error. I'll align on `setDetailListener` and `onDetailClick(int)`. I still need to check the adapter and every other implementer of its listener interface, including the status fragment, so they all agree on these names. Renaming only the caller would just move the break somewhere else.

Behaviour should not change. `refreshOrders` still posts `MessageEvent(2051)` and then clears `orderList`. Both callbacks still dismiss the progress dialog and stop the spinner only when it is running. `onDetailClick` keeps its early return when `orderList` is null or empty. A test should pin three things: a refresh posts 2051 on the default bus, the spinner ends up stopped after both success and failure, and a detail click on an empty list does nothing.